The gradient-building code in GradientDrawableCache is harder to read than it needs to be. It splits a declaration from its assignment, copies shaderColor into an oddly named local called className, and keeps a second copy of the stop count. I want it tidied so the loop plainly reads off shaderColor and steps, with the drawn gradient exactly the same as before.

Today the block declares alpha and assigns Color.alpha(shaderColor) on the next line. It then copies shaderColor into className and pulls red, green and blue from that copy. It also copies steps into countDown and uses countDown both as the loop bound and in the divisor countDown - 1.0f. Both copies are final and never change, so they are plain aliases. The name className is misleading because it holds a colour, not a class. I plan to fold the declaration into its initializer, drop both aliases, and read shaderColor and steps directly. That is simpler than renaming the aliases, and since nothing else seems to read them, removing them is safe.

Behaviour has to stay the same. With 12 stops, stop i still sits at i/11 with alpha 229 times (i/11) cubed, clamped to the range 0 to 1 before scaling. Stop 0 still comes out as 0, and stop 11 still gets the full alpha of 229. A test should build the drawable and check that the colours array has 12 entries, that every entry keeps shaderColor's red, green and blue, and that the alpha values at stops 0, 6 and 11 match those figures. The other tidy-ups going in alongside this one, in other files, do not touch this code.